The ad-related checks in this screen and across the app each read a different switch, and those switches are inconsistent and not defined in one place. I want a single app-wide setting that turns ads on or off everywhere, so free and ad-free builds behave predictably.

In this activity, setupKeyboardListener bails out when AppConfig.keyboardListenerDisabled is set. applyTransition only tries to put AdsManager.emptyScreenAds into llAdsContainerEmptySong when AppConfig.emptyScreenAdsEnabled is true and playlists is empty. Other screens read still more names: ADS_ENABLED, isAdsDisabled, showAds and SHOW_ADS. They all mean roughly "are ads on", but nothing defines them together. I could define each name separately, but that leaves several switches that can drift apart. So I am giving AppConfig one boolean, adsEnabled, and pointing every check at it.

Here, the keyboard listener now returns early when adsEnabled is false. That fits, since it only exists to hide and show the banner. The empty-screen branch now checks adsEnabled together with playlists being empty. The existing null and visibility checks on the ad view stay, so a missing ad should still leave ivSongToPlNoPl as it is. The comment above the keyboard check still mentions a flag and needs a look. Tests should confirm that with adsEnabled false, no keyboard listener is set and the no-playlist image stays shown.